When I save a point from the map into one of my lists, whether from the saved places page's "save a new place" or as home, I tick the list and give the place a name. The place is saved and the list's count goes up, but the list picker stays on screen afterwards. It should close once the name is given, so the user lands back where they started. The saved places tests should also set home the way the page actually offers it.

In AppNavigationController, when the top of the stack is FavoriteNamePick, the controller calls popUntilIdle() and then notifyChange(). The place is saved, but SavedPlaceCategorySelectorFragment is not dismissed. I suspect that whatever tells the selector to close reads lastState. After popUntilIdle(), lastState probably no longer shows that the state just left was FavoriteNamePick, so the selector cannot tell that naming has finished. I would rather keep the existing pop-to-idle behaviour than add a separate close path for the selector. So I'll remember the FavoriteNamePick item before popping and set lastState to it before notifying. That keeps the pop as it is and only fixes what observers see. The SelectFavoriteCategory branch and the other cases stay as they are.

The test helper saveHome needs reworking too. Today it always taps list_action_button, then btn_pick_location. That is not how home is set: the home row, the first child of the page, shows the map's "Set as home" button. For home I'll tap that row and assert the pick button is actually shown. For a list, "save a new place" opens the full-screen search, where the map's pick button stays hidden. The search has no map pick of its own, so the test still performs the click on the hidden button. After submitName, the helper should wait until the selector fragment is gone. That pins down the close behaviour for both the home and the list paths, and the job 60 comment should say so.